The password-reset screen relies on bare numbers. It switches on 3 and 4 for the countdown messages and compares the server code to 200. Other screens and the countdown receiver have to agree on the same values by hand. The reset screen should use the project's shared named values so that these meanings stay consistent everywhere.

The countdown handler in ResetPasswordActivity switches on msg.what. A value of 3 means the countdown is finished: the button text goes back to "获取验证码" and the button is re-enabled. A value of 4 means the countdown is running: the button is disabled and shows arg1 followed by "s重新发送". The reset callback treats getCode() == 200 as success, then finishes and shows the message. The 3 and 4 only match because the countdown receiver happens to send the same values. I am replacing them with Constant.CountDown.GET_ABLE, Constant.CountDown.GET_UNABLE and Constant.ServerInfo.SUCCEED, and the receiver and the other screens move to the same names.

Switch cases need compile-time constants, so the CountDown fields must probably be static final ints. I still need to check that GET_ABLE equals 3, GET_UNABLE equals 4 and SUCCEED equals 200, so that behaviour does not change. A test should confirm that each message still puts the button in the right state and that a success code still closes the screen.